The job test classes each carry their own copies of the same helpers: logging in, starting on the main screen, faking Wi-Fi, hosting PlayService, waiting for the player, laying out a RecyclerView and reading a URL's bytes. The copies have already drifted. The library tests' PlayService host does not record starts the way the listening tests' host does. Shared behaviour should live in one place so every job test sees the system the same way. Separately, the library test that checks uploaded history fails now and then, because it expects a fixed order from the server.

LibraryJobsTest defines privately a set of helpers that ListenJobsTest and PurchaseJobsTest also define: login, startMain, onWifi, a fetch that reads a URL into a byte array, hostPlayService with its ServiceController field and an @After that destroys it, ready and player for waiting on the ExoPlayer, and row and layout for forcing a RecyclerView to measure and lay out at a fixed size. The copies have drifted. The library version of hostPlayService drains started intents inline and always passes start id 1. The listening version routes through deliverStarts, keeps a running starts counter and remembers lastStart. Two hosts of the same service that behave differently make results hard to compare across classes.

I am moving these into AppTestBase so every job test shares one implementation. The base gains a protected playService, lastStart and a private starts counter. It also gets the @After stopPlayService, which only destroys a service that a test chose to host, and the fuller hostPlayService that delivers starts before handing out the player. The ListenJobsTest hostPlayService is the more correct of the two because each start gets its own id, so the shared copy follows it. The other choice was to keep per-class helpers and patch the library one. That only postpones the next drift. I am not turning hosting into an automatic @Before in the base. Most library tests never touch the player, so hosting stays opt-in and playService stays null when unused.

Once the helpers live in the base, this file drops its own definitions and the imports they needed: Application, ComponentName, MainActivity, After, ByteArrayOutputStream and InputStream. The layout helper becomes laidOut in the base. names, shelfNames and the radio-collect check call it, and row comes from the base too. The fetch(url) helper is replaced by the base's bytes(stream), called here with new URL(...).openStream(). A general stream reader can serve the other classes as well, instead of one that is tied to URLs. I still need to confirm that bytes closes the stream it is given, since the call sites here no longer use try-with-resources. login, startMain and onWifi are probably now in the base as well, judging from the imports it picks up. I need to check that no class still defines a private method with the same signature as an inherited one. A private copy with a different return type or static modifier would clash with the protected version.

The history assertion is the other fix. When the user is logged in, history additions are uploaded, and the two entries for books 102 and 104 go to the server at the same time. Which request lands first is not fixed, so comparing u.history.keySet() as an ordered list against 102, 104 fails intermittently. The contract worth checking is that both books reach the server. Comparing as HashSets does exactly that. I am adding a short comment so nobody restores the ordered check. Ordering on the app side is still covered by the on-screen list checks further down, which read rows in order.

PurchaseJobsTest and ListenJobsTest lose their own copies in the same pass. PurchaseJobsTest ran its host as an @Before, so it will probably need to call the shared hostPlayService from its own setup. That keeps its service running for every test, as it did before.

For verification, the download tests should still find the saved file byte-identical to what the server serves. The radio and shelf lists should still read in order after layout. The history test should pass whatever order the uploads complete in. The playing tests should still see lastStart set by the shared deliverStarts. The library tests that now use the shared host should get distinct start ids, as the listening tests already do.